The select-cell base model has fallen out of step with the rest of the cells code. It imports `Margins` from a package the other cells and fragments no longer use. Its fields are still named `checkboxDrawable` and `checked`, while the picker builders speak of an icon and a selected state. It also reaches into the binding through `contentCellSelect`. Please align it so the select cell compiles and binds against the shared layout types and current naming.

`SelectCellModelBase` keeps a label, a drawable res defaulting to `R.drawable.selector_checkbox`, a checked flag, a click listener and `Margins`. On bind it pushes these into the `CheckBoxBinding` and applies the margins to the binding's `contentCellSelect` constraint layout. The problem is consistency. The model, its builder and the register fragment are all moving to `app.layout.Margins`. This base still pulls `app.ui.spacing.Margins`, so `margins` would be a different type from what `SelectItemCellModel` and `setMarginsFromDimens` expect. I'm renaming the fields to `icon` and `selected` to match the builder vocabulary (`icon(...)`, `isChecked(boolean selected)`).

The binding calls still go through `setChecked` and `setIconRes`, because those belong to the binding, not the model. Only the model-side names change. For the margin target I'm using `checkBox.root`. I assume the root of the layout is that constraint layout, and I need to check that in `cell_select_item`. The `checkNotNullExpressionValue` message still says "it.contentCellSelect", which is only a label. The subclass's `setLabel`/`setIcon`/`setChecked` implementations write to these fields, so they must be updated to `icon`/`selected`. The generated `equals`/`hashCode` probably need the same update. A test should bind a model with `selected = true`, a custom `icon` and nonzero margins, then assert that the checkbox is checked, the icon res is set, and the margins land on the root view.